Several places in the Android host activity compare against bare numbers whose meaning is not obvious. These are the picture selector's selection mode, which is set to 1, and the API-level gates written as 26 and 24. A reader has to remember what each number stands for. The comments beside them carry some of that meaning, but the code does not. The wanted outcome is that these checks read in terms of the platform's and library's own named values, with behaviour left exactly as it is. The same kind of cleanup is happening elsewhere in the app.

In the PictureSelector method-channel branch, MainActivity builds a SelectorConfig and sets selectionMode to the literal 1 before handing it to LocalMediaLoader. The screenshot path gates PixelCopy on Build.VERSION.SDK_INT >= 26, and the camera path switches to FileProvider.getUriForFile when SDK_INT >= 24. All three work, but only the nearby comment about API 26 explains any of them.

For the SDK checks, Build.VERSION_CODES.O is 26 and N is 24, so I use those constants and keep the >= comparison. The outcome on every device stays the same, and the existing comment about API 26 still reads correctly. For the selection mode, the picture library has SelectModeConfig, and I switch to SelectModeConfig.SINGLE, which needs an import. Before I commit I still need to confirm that SINGLE really equals 1 in the library version we build against. If it doesn't, this stops being a pure rename and changes how the loader is configured. Single mode does fit this flow, because it is described as picking one image from the album. A local constant would also work, but it would duplicate what the library already names.

The same pass goes through other files: ProgressSubscriber's > 16 becomes >= JELLY_BEAN_MR1, TimeUtils uses the Calendar day constants, and BasePlatformView2 uses the BDLocation type names. None of these should change behaviour. Tests only need to show that everything is unchanged. The album picker should still return a single selection, and the screenshot path and camera URI path should still branch at the same API levels.